The base video player fragment no longer lines up with the player layer around it. The view model, the picture-in-picture helper, the player's event stream and its event type, the player's load, pause and caption calls, and the temp pass manager have all been reshaped, and the fragment still uses the old names and call styles. The fragment needs to work against the current player APIs while behaving as before. Casting, captions, mute, loading and error handling, the title, temp pass overlays and the PiP button must all keep working on phones and TVs.

Today the fragment injects a VideoPlayerViewModel and a PipManager. It collects the player's events through a playbackEvents() extension as PlaybackEvent values, and it drives the player with load, pause(true) and setCaptionsEnabled. It talks to the temp pass manager through getter and setter methods: isTempPassActive(), getStatus(), getRemainingSeconds() and setListener(). None of that matches the player layer as it now stands. The view model is AutoplayViewModel, PiP goes through PipController, the event type is PlayerEvent and is read with asFlow(), and the temp pass manager exposes isTempPassEligible, state, remainingSeconds and a callback property. So my job is to port the call sites and leave the behaviour alone.

For the events I import PlayerEvent under the alias PlaybackEvent. That way the big when block in collectPlaybackEvents keeps reading the same, and only the branch names change. The sealed class now has a RegionUnavailable object, so the region dialog branch still has something to match. Loading becomes Buffering. The error subclasses become SourceException, RendererException, UnexpectedException and RemoteException, and each one carries its own field: ioException, exception or runtimeException. SourceException still feeds handleIoError, and the other three still feed onPlaybackError. The else branch stays in place so that events like Ready and Paused fall through as they do now. I could rename PlaybackEvent everywhere instead, but the alias keeps the port narrow.

The player calls change name. load becomes loadManifest with the same arguments. Every pause(true) becomes pauseWithOptionalReset(true), and there are several: in the cast hand-off, on teardown for non-TV devices, and when the temp pass reaches PLAY_DURATION_COMPLETE or TTL_COMPLETE. The ChampionsPlayer I'm looking at has a plain pause() with no arguments, so I still need to confirm that pauseWithOptionalReset exists and keeps the reset meaning. TVs still call release() as before. Captions go through setTextTrackEnabled.

A few mappings are less obvious, and I want to check each before trusting it. The caption collector moves from captionState with isAvailable and isEnabled to the view model's state with checked and enabled. The mute toggle's handler now calls setCaptionsVisible, and I need to make sure that call really controls sound. If it doesn't, muting would silently stop working. The VOD title moves from titleFlow to progressFlow, and the text is still written straight into titleText, so I need to check that progressFlow emits a title string and not progress. The PiP button now depends on hasPipFeature(activity), which may be a broader check than canEnterPip was. All of these need a careful read of the new view model and controller.

The temp pass logic stays the same in structure. In onViewCreated the overlay is set up only when a pass is eligible. refreshTempPassState attaches the callback, starts the countdown, hides PiP, and maps PLAYING or the two expiry states onto the overlay. Teardown stops the manager and clears the callback by setting it to null. Because the callback is now a property, assigning null does the same job the old setListener(null) did, and I have to keep that clearing in place so a destroyed fragment isn't called back.

For tests, I'd pin down these things. Each error subclass reaches the right handler with the right exception. Buffering shows the loading animation. Region-unavailable shows its dialog. Expired temp pass states pause the player and show the EXPIRED overlay. The mute and caption toggles change sound and text tracks respectively. On TV the fragment releases the player, and elsewhere it pauses it.